Deleting a checklist row leaves its sub-tasks behind in the database. They become orphans that are never shown again but keep taking up storage, and they could reappear if a task id is reused. When a checklist row is deleted, its sub-tasks should go with it.

Right now the delete action's body, `m`, calls `viewModel.dao.delete(taskId)` and returns. It removes only the checklist row, so any sub-task rows whose parent is that `taskId` stay in their own table. I could cascade this with a foreign key in the schema. That means a migration and touching the entity definitions, though. The smaller fix is a second step in the same action: get the Room database from the checklist dao, cast it to `AppDataBase`, and call a delete-by-parent on its sub-task dao. The sub-task dao needs a query that deletes by parent id, and I need to confirm that `dao.database` is really typed as or backed by `AppDataBase`.

Both deletes run one after the other, not in a single transaction. If the process dies between them, a few orphans can still be left behind. A checklist with no sub-tasks should simply delete nothing extra. A test should delete a parent that has sub-tasks and check that both its row and its sub-tasks are gone. It should also check that sub-tasks belonging to other parents are untouched.